LowestPriceView still refers to the view IDs tvLowestPrice and tvOldPrice in its layout binding. The shared layouts these custom views inflate now use generic IDs (titleText, valueText) across components, and ChooseLocalityView and MannequinSizeView are being aligned with that naming. As long as LowestPriceView keeps the old IDs it will not compile against the updated binding. It should use the same names and behave exactly as it does now: the same text, spans, gravity in cart mode, and visibility of the old price.

LowestPriceView writes into two text views through its view binding. In "cart" mode it sets the lowest-price line to Gravity.END. It then fills that line with lowestPriceText and adds a red discount percentage when percentDiscount is above zero. The old-price line is visible only when priceWithoutDiscount is above 0.0. Its text is filled only when priceWithDiscount is above 0.0, with a red percentage when percentWithoutDiscount is above zero. Those two fields are currently tvLowestPrice and tvOldPrice. The layout is probably being renamed to titleText and valueText, the same way the sibling views are moving to titleText, valueText, subtitleText, container and image. The generated binding will then no longer expose the old properties.

The smallest correct fix is to rename the references and leave every condition and span alone. Keeping the old IDs in this one layout would break the consistency the other views are moving toward. Adding aliases or a wrapper would only hide the mismatch. The mapping is simple: tvLowestPrice becomes titleText, and tvOldPrice becomes valueText.

I need to check that the layout XML this view inflates really defines titleText and valueText. I also need to check that no other class or test still reaches tvLowestPrice or tvOldPrice through this binding. One odd point is that visibility depends on priceWithoutDiscount while the text depends on priceWithDiscount, so the line could be visible with stale text. I am not touching that here, but it is worth noting. A test should check three things: the red percentage appears only for a positive discount, the old-price line hides when priceWithoutDiscount is zero, and the title is end-aligned in cart mode.